In the player's buffering overlay, the field that holds the buffering/speed label is named `mBuffer`. It sits next to `mBufferFullSize` and `mBufferWindowSize`, which are sizes, so the name reads like a buffer or a number rather than a text view. That makes the class harder to read and to change. The field should get a name that says it is the label view, with every use updated to match. Visible behaviour must not change: text, visibility and sizing stay exactly as they are.

The class keeps an `OpEnhancedTextView` in `mBuffer`, found by id `scn_progress_or_speed` after inflating `scn_player_progressbar_center`. The text setter hides the view with `View.GONE` when `TextUtils.isEmpty(text)`. Otherwise it sets the text and makes the view visible. The screen-mode switch sets the text size in pixels to `mBufferFullSize` when full screen and to `mBufferWindowSize` in window mode, and re-inits `progressBarView` with 0 or 1. The problem is only the name. `mBuffer` sits among `mBufferFullSize`, `mBufferWindowSize` and `mIsShowPercent`, and on its own it could mean a data buffer or a percentage.

I'm renaming it to `mBufferTv`, using the common "Tv" suffix for a TextView so it matches how views are usually named in Android code. A full-word name like `mBufferTextView` would also work. The short suffix keeps lines tidy and is a familiar convention. I'm only renaming the field and leaving the size fields and `progressBarView` alone, so the change stays narrow and the work stays a pure rename.

The field is private, so every reference is inside this class: the declaration, the lookup in the init code, the text setter, and both branches of the screen-mode method. All of them must change together, or the build fails. No other file should need edits, though a quick search for `mBuffer` by reflection or in comments is cheap. Since nothing changes at runtime, no new test is needed beyond compiling. Existing checks on empty versus non-empty text and on full versus window text size should still pass unchanged.